Several fragments, the parts indent report screen among them, look up and use the nav controller through unclear names: an import of androidx.navigation.r_2, r_2.a(...) and navController.n(...). These names are not part of the public Navigation API the project depends on, so the code probably does not build against it and is hard to read. After a successful submit the report screen must still reach the dashboard or the task schedule detail exactly as it does today.

Right now onViewCreated sets navController with r_2.a(Z1(), R.id.my_nav_host_fragment). After a successful submit, a switch on reportType calls navController.n(...): case 0 goes to the dashboard action, cases 1 and 2 go to the task schedule detail action, and the default branch picks the parts indent action to task schedule detail when isMultipleReports != 0, or the dashboard action otherwise. Neither r_2 nor n says what it does. The public equivalents are Navigation.findNavController(Activity, int) and NavController.navigate(int), and the call shapes fit them. That is why I swap the names in place and leave the lookup timing, the nav host id and the branch logic alone. Rewriting this around a view-based lookup or a Navigation component extension would be a wider change than the problem needs. Z1() is also an unclear name. I leave it as it is for now, and it still needs a look to confirm it returns the host activity.

The same import and call pattern shows up in other fragments. One looks the controller up from a clicked view with r_2.b(v), and one passes a Bundle with .o(id, args). Those become findNavController(v) and navigate(id, args), so every file that imports r_2 has to change in step. A test should pin down the destination for each reportType value and for both values of isMultipleReports, and check that the controller lookup succeeds once the view exists.